The ticket screen's code is harder to read than it should be. The intent that opens the animals grid is named as if it opened the schedule, and the ticket list is read through a throwaway temporary. The cancel-request path also keeps `!!` assertions on values that have just been checked for null. I want this tidied so names match what they hold and the redundant noise is gone, with no change in behaviour.

Today the animals branch of the bottom-navigation listener builds an intent for SpeciesGridActivity but calls it scheduleIntent. That looks like a copy from the schedule branch and misleads anyone reading it, so I'll call it animalsIntent. In onCreate the serialized extra under SaleCustomViewHolder.TICKETS_KEY goes into `tix` and is then cast to MutableList<ATMSTicket>?. Folding that into one assignment keeps the same unchecked cast, so a value of another type under that key still fails there as before. Sibling screens get the same kind of tidy-up: clearer names, a dropped redundant cast, and an unused preference read in the settings screen.

In the cancel path, mobileUser is a local val that has already been checked for null, so `mobileUser!!` adds nothing. The `mobileUserId!!` right after its own null check should also be droppable, but that depends on the compiler smart-casting the property. It only does that if mobileUserId is a stable val in this module, which I still need to confirm on MobileUser, or the build will tell me. The condition must keep all three checks so nothing is sent when the id is empty. A test should confirm the ticket list still loads from the intent, and that the cancel JSON still carries mobileUserId and ticketKey. It should also confirm nothing is sent when the id is null or empty.